The dialog show listener still casts its dialog to the project's own AppAlertDialog type. Dialogs across the app are moving to AppCompat's AlertDialog, so that cast would fail at runtime. The listener should work with AppCompat's AlertDialog and keep wiring the positive button exactly as before.

In onShow, DialogShowListener switches on mode. In every branch it casts the incoming DialogInterface to AppAlertDialog, fetches getButton(-1), the positive button, and attaches a click listener. Mode 0 uses MultiClickListener(0, ...), mode 1 uses ClickHandler(this, 0), and the default branch uses MultiClickListener(4, ...). The problem is that the fragments building these dialogs now create androidx.appcompat.app.AlertDialog, as FindFileDialog and the new builder bridge show. A cast to AppAlertDialog would then throw a ClassCastException when the dialog appears.

The fix is to change the import and the three casts to AppCompat's AlertDialog. Its getButton(-1) works the same way, so the listener wiring and mode handling stay as they are. I won't add a wrapper type, because MultiTextWatcher and the f2 DialogShowListener are moving to the real AlertDialog too. Other files that still reference AppAlertDialog probably need a look. A test should show each mode's dialog and check that the positive button receives the right listener without a cast failure.